Operation logs on the adjustment list page are unreliable. When the exchange-rate difference calculation fails, a "calculation succeeded" entry is still written next to the failure entries. The per-selection log data is shared across every open page, so concurrent users can log each other's entries. Building the failure log crashes if an error message has no colon. Setting the business type after a tree selection also ignores the leaf flag the same code already uses. Each log should reflect only the current user's action and its real outcome, and log writing should never fail.

The exchange-rate difference handler checks `op.isSuccess()`. On success it shows a notification. Otherwise it calls `handleOperationLog`. After that branch it calls `writeSuccessLog` with the "计算汇率差成功。" text no matter how the operation ended, so a failed run leaves both error entries and a success entry in the log. I'll move the success log into the success branch, after the notification. In the failure branch I'll fill `logMessageMap` from `getlogMessageMap()` just before `handleOperationLog`. The comment in that method says callers must fill the map from the current selection first, and it sets the map back to null afterwards, so this caller has to follow the same rule.

`logMessageMap` is a static field, and its own Javadoc says all instances share it. Plugin instances are per page, so two users running operations at the same time can overwrite each other's map. One can also clear it to null while the other is still reading it. I'll make it an instance field and update the Javadoc and the comment in `handleOperationLog` that still call it static. The other option is to pass the map into `handleOperationLog` as a parameter. That is cleaner, but it touches every caller, and an instance field fixes the sharing with far less churn. I still need to check that no static method in the class touches the field, because it would no longer compile.

In `handleOperationLog`, the entry number is cut out with `substring(0, indexOf(':'))`. If a message has no ':', `indexOf` returns -1 and `substring` throws. That exception lands in the surrounding catch, and the batch log is never written. `StringUtils.substringBefore(..., ":")` returns the whole string when the separator is missing, so the loop goes on. I should check which `StringUtils` the file imports, and that its `substringBefore` probably behaves that way. The existing `number != null` check stays harmless. The duplicate check compares the untrimmed number but adds the trimmed one. That mismatch is not what I'm fixing here.

In the tree-selection code, `AdjustModelUtil.setBusinessType` is passed `lists.get(0).isLeaf()`, while the local `isLeaf` already goes into the batch map as "selectedNodeIsLeaf". Those two can disagree, and if `lists` is empty the call throws. Passing `isLeaf` keeps the business type consistent with the flag stored for the rest of the page.

Tests should cover these points:
- A failed exchange-rate calculation writes failure entries but no success entry, and a successful one writes exactly one success entry.
- An error message without a colon still produces a log entry instead of an exception.
- Two plugin instances with different selections each log only their own entries.